When a screen asks for the loading tip twice before the first request finishes, the first "正在加载" dialog is left behind. For example, a store picked twice in a row, or a second photo cropped before the first upload completes, leaves a spinner stuck on screen that never closes. Whenever loading ends, no loading dialog should remain visible.

Right now showProgressDialog, both the no-argument form and the one taking text, builds a new QMUITipDialog and assigns it to loadingDialog. The reference to any dialog still showing is simply overwritten. When closeProgressDialog runs later, it probably dismisses only the one loadingDialog points to, so the earlier dialog is orphaned and stays on screen. The fix that fits the existing code is to call closeProgressDialog at the start of each show method before building the new dialog. I am not going to keep a counter of pending requests. That would change how the dialog behaves, and a new tip replacing the old one is enough here. I still need to check that closeProgressDialog handles a null or already-dismissed dialog, because the first call will have nothing to close.

BaseFragment has its own showProgressDialog with the same flaw, so it needs the same one-line change. For tests, in ShortRentalTest I will deliver the store-choice result twice more before the models load. In OrdersTest I will have photo() return the crop intent and deliver it twice more. In both, I wait until ShadowDialog shows no QMUITipDialog still showing.